In the chat list adapter, the topic card branch (TYPE_SEND_TOPIC) and the cosmetic card branches (TYPE_RECEIVE_COSMETIC, TYPE_SEND_COSMETIC) each carry their own copy of the code that shows the card's picture. With an image URL, Picasso loads it with a placeholder. With none, any pending request is cancelled and the launcher icon is shown, so a recycled row does not keep an old picture. The two copies can drift apart if one is fixed and the other is not. Both card types should share a single definition of this behaviour. What users see must not change.

Right now getView handles the image the same way in the TYPE_SEND_TOPIC branch and in the cosmetic branches. If chatBean.getExtra().getImage() is not empty, it calls Picasso.with(mContext).load(...) with the default_avatar placeholder into mViewHolder.mIvImage. Otherwise it cancels the Picasso request on that view and sets ic_launcher. The only difference between the copies is that the explanatory comment about reused rows sits in the topic branch alone. This is plain duplication. The risk is that a later tweak, such as a different placeholder, lands in one card type and not the other. The other ChatAdapter in the project has the same two copies, so the cleanup should happen in both.

I plan to extract a private method, showExtraImage(String image), and call it from both branches. The topic branch also sets mTvSummary, but that stays where it is because it is not part of the image logic. The method reads mViewHolder from the field rather than taking the holder as a parameter. This matches how the rest of getView already uses mViewHolder, and the method is only called after the holder for the current row has been bound. Adding a holder parameter would be cleaner in isolation, but it would look out of place next to the surrounding code. The reused-row comment moves into the method so it covers both card types.

The edge cases stay the same as before. TextUtils.isEmpty treats both null and "" as "no image". The cancelRequest call still runs before the fallback resource is set, so a late Picasso load cannot overwrite ic_launcher on a recycled row. A test should bind a topic row and a cosmetic row, each with and without an image. It should check that the placeholder path is used when an image exists. It should also check that a row first bound with an image and then rebound without one ends up showing ic_launcher.